In the search fragment, the query-change handler and the two tab handlers (people and questions) set `search_ite` or `Question` to null and then immediately replace them with a new list. The null step does nothing useful and clutters the code. It should be removed so the reset logic reads clearly, with no change in behaviour.

In three places in SearchFragement, a list field is reset in two steps: first set to null, then right away to a new ArrayList. This happens in the query-text listener for `search_ite`, in the people-tab handler for `Question`, and in the question-tab handler for `search_ite`. The null step has no effect. Nothing reads the field between the two statements, and the old list becomes unreachable either way. It looks like an attempt to help garbage collection, but it does not help, and it makes the reset look more delicate than it is.

I will delete only the null assignments and keep each `new ArrayList<>()` where it is. Then the order of resets, the setting of `cpage`, and the adapter construction stay exactly as they are. There is no path that could observe a null in that gap, so behaviour does not change. Nothing else in the file needs to change. A test would only need to confirm that switching tabs and typing still clears both lists and rebuilds the adapters from empty lists.